When the location tips dialog is open on the today page and the screen rotates, the dialog is restored by the system but no longer has its listener. Back presses are blocked on it, so if its cancel button does nothing after restoration, the user is stuck behind a dialog they cannot dismiss. After a rotation or activity recreation, tapping cancel on the restored location tips should still close it. This should be covered by a regression test so it does not break again.

The location tips dialog is a LocationMapDialog shown in the today page's child fragment manager under the tag "locationTips". It opens when the small action on a "待配送" waybill is clicked once location permission is granted. The dialog's actions go through a listener that the host sets when it creates the dialog. When the activity is recreated, the fragment manager brings the dialog back from saved state, but that listener is not set again. Back is blocked on the dialog, so cancel is the only way out. If cancel only calls the listener, the restored dialog can never be closed. This is a fix in the dialog itself, probably having cancel dismiss the dialog directly rather than relying on the host. The alternative, having the page find and rewire restored dialogs, is easy to forget at each call site.

What matters here is the regression test, which goes into WaybillMoreTest next to the existing navigation tests. It grants the fine and coarse location permissions, sets the fake position through the Host amap.lat and amap.lon props, opens the tips, and checks that they appear. To get a real rotation I need the ActivityController that Robolectric used to build `main`. ShadowActivity keeps it in a private field named `controller`, so I read it by reflection and call recreate() on it.

After that the test gets the today fragment from the new activity and checks that "locationTips" was restored. It clicks tv_cancel on every LocationMapDialog in the page's child fragment manager. It then waits briefly with Host.waitUntil so the dismissal is processed, and asserts that findFragmentByTag("locationTips") is null. The test should only pass if cancel closes the restored dialog without any listener.